The warehouse detail screen shows its capacity section, but the section with the warehouse's own details (code, manager, capacity in units, active status) does not come up properly. Admins need to see these details, and a test should keep them visible.

Today WarehouseSection, the body for both animated panels on the warehouse detail (kind 3 for capacity, kind 2 for details), implements TriFunction. Its invoke takes a scope, the composer and the changed flags, and it skips work unless (changed & 17) != 16. The animated panel most likely calls its content as a two-argument function with only the composer and changed, so the shape and the skip mask do not match that call. That probably explains why the details rows never render. I will make it a Function2 that takes the composer and changed, and check (changed & 3) != 2, the mask that fits that two-parameter form. Keeping the three-argument shape and inventing a scope would only hide the mismatch.

In warehouseDetailShowsItsCapacity I keep the MainActivity in a variable and scroll to "Status", because the details sit below the capacity and stock sections. I then wait until "Aktif" shows and assert "Kode Gudang", "GD-01", "Budi Gudang", "800 unit" and "Aktif". This pins the details panel down, and the capacity assertions still guard kind 3.